When an untimed task is given the "30 minutes before" reminder, the reminder time is worked out from the current moment, not from the task's own day. It lands on the wrong day. It should be 23:30 on the evening before the task's date, so the user is warned on time.

Both places that handle reminder option 1 seed the calendar with new Date(). They subtract 30 minutes and then set HOUR_OF_DAY to 0. The result depends on the current time and never looks at the task's date. Minutes and seconds are also left as they are. Setting the hour after subtracting also throws away the half hour, or moves the day when "now" is just after midnight. The fix is to start from the task's date: selectedDate2 for a new task and addTime when editing, chosen by draftTitle == null. Then I zero the minute and second, set the hour to 0, and only then subtract 30 minutes, so the date rolls back to the previous evening. Milliseconds are not reset, which probably doesn't matter for a minute-level check.

The same logic is repeated in two places, the popup handler and the later switch on calendar1. Both need the same change. The comment on calendar1 says it is reused after endMillis has been read from it, so resetting it there is fine. A test should start the app on 2030-06-05 and create a new task. It then chooses item 1 in the remind popup, confirms, and asserts that remindTime formats as "2030-06-04 23:30".